The order part search screen still depends on the in-house network wrapper types (the callback, call and response classes from the `callback` and `net` packages). The rest of the order screens are moving to Retrofit's own `Call`, `Callback` and `Response`, so this screen must follow to keep compiling against the shared request helper and `OrderApi`.

It also stops the list's refresh and load-more spinners through two one-letter methods, `t()` and `w()`, whose meaning is unclear. Those calls should use `XRecyclerView`'s readable API instead.

What users see must not change: supplier loading, paging, the empty state and stopping the spinners all behave as before.

Right now `getSupplierList` hands `orderGoodsApi1.getAuthSupplierList()` to `requestEnqueue` with an `ApiCallback`. When the response is successful and the body has data, it stores `buyErpId` and `myAuthSuppliers`. On failure it does nothing. The part search builds a map with a fixed `PageSize` of 20 and sends it through `RequestBodyBuilder.toRequestBody` to `searchBrandPartInventory`. On status "1", page 1 replaces the rows and scrolls back to the top, and later pages are appended. Any other status shows the server message. In some cases `ivEmpty` becomes visible. Both `onResponse` and `onFailure` end by calling `recyclerview.t()` and then `recyclerview.w()`, guarded by a null check. The refresh and load-more listeners make the same pair of calls when `searchType` is "1" and every criterion is empty (part name, part number, `BrandId` of 0, car type). In that case they just stop the spinners and send no request.

The need comes from the wider move away from the wrapper classes. `OrderSearchPartFragment`, `OrderAffirmActivity` and `MyOrderListActivity` are switching to `retrofit2.Call`, `Callback` and `Response` at the same time. So `requestEnqueue` and the `OrderApi` methods probably now speak Retrofit types, and this file's anonymous callbacks would stop matching. I still need to confirm the base class signature before relying on that.

I could write an adapter that keeps `ApiCallback` and wraps Retrofit underneath. That would keep a parallel abstraction alive for one screen while every sibling drops it. The callbacks only use `isSuccessful()` and `body()`, and Retrofit's `Response` offers both. A straight type swap therefore keeps each method body intact and is the smaller, clearer step.

For the list, the meaning of `t()` and `w()` is unclear from the names. In every place they appear together, at the end of a request or when a refresh is skipped, so they probably end load-more and refresh. The other screens in this change map them the same way: `t()` becomes `loadMoreComplete()` and `w()` becomes `refreshComplete()`. I'll keep that order and keep the `recyclerview != null` guard, since callbacks can arrive after the view is unbound.

The edge cases stay as they are. The empty-criteria short-circuit must still just stop both spinners. Both completion calls must run on success, on a non-"1" status and on transport failure, or the list would keep spinning. The supplier failure path stays silent. I won't touch the `response.body().getData()` checks or the paging arithmetic.

Beyond the imports, I need to check that no other spot in this file still refers to the old wrapper names or the one-letter recycler methods. A test should pin down the following:
- A status "1" reply on page 1 replaces the rows.
- A later page appends.
- A non-"1" status leaves the rows alone.
- Both `loadMoreComplete` and `refreshComplete` fire after success and after failure.
- A refresh with all criteria empty sends no request but still completes both.
- A successful supplier reply fills `buyErpId` and `myAuthSuppliers`.